When the Google API client is disconnected (after the activity stops and before it reconnects), login and logout requests do nothing: no success or failure callback ever fires, so callers hang waiting. Both should report failure in that state so the game can react.

Right now both the logout runnable and the login runnable check `_mGoogleApiClient.isConnected()`. Only when it is true do they call `Auth.GoogleSignInApi.signOut` with a result callback, or start the sign-in intent. Otherwise they fall through silently. After `onStop` the client is disconnected until it reconnects, so any request made in that window is dropped, and `_callBack` is never invoked. The logout comment already promises that the callback fires only after signOut reports a status. That promise does not cover the case where signOut is never called.

The smallest fix is an else branch in each runnable that calls `_callBack.onFail()` right away. I am not queueing the request until reconnect. That would need new state and would guess at the caller's intent, while a prompt failure is honest and easy for callers to retry. I will extend the comment to say so.

A test should stop the activity, then check two things. A login request should answer with isSuc 0. A logout, after idling the main looper, should hit onFail exactly once and onSuc never.